TopicFeedsFragment imports several classes from com.tencent.privaza packages. Those classes (the gametopic Property constants, TopicFeedsTabBean, TopicTag, and the service.business feed, live-stream and player-provider protocols) are being moved to com.tencent.wegame packages, so the fragment will not compile. It needs to build against the new locations and behave exactly as it does now.

The fragment currently imports Property.*, TopicFeedsTabBean and TopicTag from com.tencent.privaza.gametopic. It also imports FeedsServiceProtocol, LiveLabelFilter, LiveStreamServiceProtocol, PlayerProvider and PlayerProviderRegistrar from com.tencent.privaza.service.business. Those types now live under com.tencent.wegame. The related livestream fragments and activities are getting the same treatment for PlayerProvider, PlayerProviderRegistrar, Property and similar types. The class body needs no edits because the simple names stay the same. I only repoint the imports. I prefer that to keeping typealiases or bridge classes in the old packages, which would leave two names for one type.

Not everything moves. R stays in com.tencent.privaza.gametopic, LiveLabel stays in service.business.bean, and CoreContext, ActionRunner, LazyFragment and UriCallback keep their privaza imports. I should check that each of those still exists where I expect. The wildcard Property.* is the riskiest import: if the new Property object is missing a constant the fragment uses, the compiler will report it. A clean build of this module and its dependents is the real test. After that, a quick smoke check that topic feed tabs still load and register a player provider.